The adapters, fragments and view holders across the app still explicitly cast view lookups, for example (ImageView) holder.getView(...) or (TextView) findViewById(...). These casts are redundant and clutter the code with lint noise. Remove them everywhere while keeping behaviour unchanged.

In the background list adapter's convert, the preview image and the "charged" tag image are still fetched as (ImageView) holder.getView(R.id.iv_background_preview) and (ImageView) holder.getView(R.id.iv_charged). The same pattern appears in many other adapters and holders, both with holder.getView and with findViewById. I expect findViewById to be generic on the platform level we compile against. The redundant casts suggest the holder's getView is generic as well, probably returning <T extends View> T, so the assignment target already fixes the type. That means the casts do nothing except trigger redundant-cast warnings.

Dropping the cast leaves the runtime behaviour unchanged. Inference produces the same checked cast, so a wrong id would still fail the same way. I'm only removing the cast prefix and keeping the variable types, because using var or generic type arguments would be noisier and out of step with the codebase. I still need to confirm that getView is really generic, or the build will break. Since nothing changes in behaviour, a successful compile plus the existing screens rendering is sufficient coverage.